The "now playing" text builder in the class Audio56862 uses local variable names that do not match the fields they read. The value of item.artist sits in a variable called shoutcastInfo, and item.year sits in one called artistInfo. Anyone reading or changing this branch is easily misled about which piece of metadata ends up where in the parenthesised suffix. The names should say what each value actually is. The displayed output must stay exactly the same.

In the branch that builds nowPlaying from an item, three locals are filled from item.artist, item.album and item.year, but they are named shoutcastInfo, albumInfo and artistInfo. There are matching has* booleans. The logic appends whichever values are non-null and non-empty after the title, in the fixed order artist, album, year. Entries are separated by ", ", the group is wrapped in " (" and ")", and the suffix is added only when at least one value is present. The behaviour is fine. The problem is that "artistInfo" holds the year, and "shoutcastInfo" implies a stream-specific source when it is really the artist tag.

I am renaming the locals to artist, album and year, and the flags to hasArtist, hasAlbum and hasYear. I could also collapse the nested if/else ladder into a loop or a join. That would be tidier, but it touches control flow and risks a subtle change in separators or parentheses. I want this to be a pure rename that is trivially reviewable, so I leave the structure and the //$NON-NLS-1$ markers as they are.

Since the variables are local and final, nothing outside this block depends on them. The edge cases stay exactly as they are now: each subset of present fields, and empty strings treated as absent. A test should cover those combinations, for example all three present, only year, and album plus year. It should assert the exact formatted string, so that "title (artist, album, year)" and its variants come out unchanged after the rename.